The shared MVVM view-model base class, and the view models built on it, call RxJava, EventBus and LiveData through short, unclear names such as `h.a.e1.c.i0`, `M6`, `t8`, `F4`, `EventBus.getDefault().q`, `compositeDisposable.f()` and `finish.p(null)`. These do not match the public APIs of those libraries. The code is hard to read, hard to review, and will not build against the real RxJava 3, EventBus and AndroidX dependencies. The base class should use the libraries' public names and types throughout, and keep its current threading, subscription and lifecycle behaviour.

Today the base class `MVVMViewModel<R>` routes everything through unclear identifiers. `sendEvent` posts through `EventBus.getDefault().q`. `destroy()`, tied to `ON_DESTROY`, calls `compositeDisposable.f()`. `observe` and `observeV2` take an `h.a.e1.c.s<T>` and chain `M6(Schedulers.e())`, `t8(Schedulers.e())` and `F4(AndroidSchedulers.mainThread())`, and `observeV2` ends with `I6(consumer, error)` and adds the result to the composite via `c(...)`. `request` takes an `i0` and chains `i6`, `t4`, `B4` and `f6`. `finish()` calls `finish.p(null)`. The file already imports the real `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3`, so it mixes readable and unreadable names. That makes the short calls look out of place, and they probably do not resolve against the library.

The need is straightforward: use the real API so the class compiles and reads clearly. I read the surrounding usage to decide what each call means, and rewrite it with the obvious public equivalent. The stream parameter becomes `io.reactivex.rxjava3.core.Flowable<T>`, with schedulers `Schedulers.io()` and calls `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe`. Disposables go through `compositeDisposable.add`, teardown through `compositeDisposable.clear()`, the event post through `EventBus.post`, and `finish` through `setValue(null)`. For `request`, the parameter becomes a raw `Observable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `onErrorReturn(...)` and `subscribe(getConsumer(call), ...)`. I keep the anonymous `Function` and `Consumer` classes rather than switching to lambdas, so behaviour and shape stay the same and the change stays a pure rename. I also keep `clear()` in `destroy()` rather than `dispose()`, so the composite stays reusable in case `create` runs again.

One edge case needs a careful look. The comment in `request` says errors reach `fail` only after `ApiException.handleException`. But `onErrorReturn` turns the error into an emitted item, so the throwable would go to `getConsumer(call)`, not to the error `Consumer`. I need to check how `getConsumer` deals with a `Throwable` item. If it does not forward it to `call.fail`, the mapping or the comment has to be revisited rather than left as is. The raw `Observable` type also loses generics, which I accept for now to match the existing signature.

This cannot be done in one file. Subclasses use the same unclear names for `MutableLiveData`: `s` in place of the class, `p` for `setValue`, `e` for `getValue`. They also use short names for RxJava emitters, functions and `BackpressureStrategy`, for EventBus as `c`, and for Kotlin `Unit`/`Function2`. `AssociationBTViewModel`, `EditGoodPriceViewModel` and `LogInGuideEditInfoViewModel` all need the same treatment, plus any other callers of `observe`, `observeV2` and `request`, whose argument types must now be the real `Flowable`/`Observable`.

A test should pin down several things. Values from `observeV2` arrive on the main thread after work is subscribed on the io scheduler. Disposables from `request`, `observeV2` and `doRequest` are all cleared when `ON_DESTROY` fires. `sendEvent` delivers to an EventBus subscriber. `finish()` emits a null value to observers. And it should state exactly what an upstream error in `request` produces: a `call.fail` with the handled exception, or a success callback.